The overlay filter Control API we build against has changed, probably with a library update. isReleased is now a function, and opacity, scale, angle, translate and zOrder are now assignable properties instead of setter methods. Our filter rects and overlay wrappers still use the old calls, so they no longer build. They should compile against the new API and keep behaving exactly as before.

Right now BaseFilterRect reads control.isReleased as a property in its control getter. Its opacity, scale and angle setters call setOpacity, setScale and setAngle. The x and y setters call setTranslate with a PointF: the changed axis comes from adjX or adjY, and the other axis is read back from control?.translate, or 0F when there is no control. I will switch these to isReleased() and to plain property assignment. I could keep the old call sites and add extension setters as a shim. But the same pattern is spread across ProjectionViewV15, GifV15, ImageV15 and MediaPlayerV15, and a shim would hide the real API, so I will update every call site to the new form.

Semantics must not move. A released control is still replaced via create(), and a null control stays null. Each setter still pushes to the control only when the value actually changes. The translate read-back of the untouched axis is still a property read, so it works the same. Any other files using the old Control members need the same edit, and I still have to search for them. The build is the main check. A test should pin down three things: a released control is recreated, an equal value does not reach the control, and changing x keeps the current y.